In the chat list, red packet bubbles for opened or expired packets (any status other than 0) sometimes show the unopened-packet background. Rows are reused, and only status 0 sets a background, so a reused row keeps whatever the previous packet drew. Both normal and password red packets should show the plain red background unless unclaimed.

In both the normal and the password red packet branches of `ChatRedView`, `layout_red` only gets a background when `redPacket.status == 0`, using the matching normal mipmap. Statuses 1 and 2 change only the status text in the normal branch and nothing in the password branch. Any other status changes neither. Since chat rows are recycled, a row that last showed an unclaimed packet keeps that mipmap when it is bound to a claimed or expired one.

The smallest fix that covers every non-zero status, including unexpected values, is to reset `layout_red` to `R.color.nim_chat_red` in both branches before the status checks and let status 0 override it. Adding an explicit background to each existing case would miss statuses that fall through every check. I still need to confirm that `nim_chat_red` exists as a color resource and matches the layout's default. A test should bind a status 0 packet, then rebind the same view to status 1, 2 and an unknown status for both packet types, and check that the background is the red color each time.